On the water protection activities screen, pressing the soft keyboard's search key does nothing. Only a hardware-style Enter key event starts a search. Users typing a keyword and tapping search expect the results to filter, so the search key should trigger the search too.

In `initSearchListener`, the editor action listener on `etSearch` only searches when it receives an Enter key event. The Enter branch swallows the key-down by returning true and searches on the up. Anything else hits the `else` branch and returns false. The keyboard's search action arrives with a null `KeyEvent`, so it lands in that `else` and is dropped. I plan to narrow the `else` so it returns false only when `event` is non-null. A null event then falls through to the search below, while other real keys keep the default handling. I'm narrowing the branch rather than rewriting the whole condition. The Enter branch already dereferences `event`, so its guard probably rules out null, and that branch can stay unchanged.

The list activity, `WaterProtectionActivitiesListActivity`, has the same null-event gap and needs the same fix. The tests should set text on each screen's search field and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. They should then check that the results are filtered, which confirms the null-event path runs a search.